Toggling the maternal uncle's sons dropdown on the na-tani third-class relatives screen does nothing. The view model never recognises the event the screen sends, so madariZendehKhishDropDownMenuState in t3RelativesNaTani never changes. The menu should open and close when the user toggles it.

Right now MaternalUncleSonsMenuToggled is a final class that extends UiEvent and carries a boolean value. InheritanceViewModel.onEvent probably tests incoming events against this name to update madariZendehKhishDropDownMenuState of t3RelativesNaTani. The screens, however, send UpdateT3NaTaniMadariZendehKhishMenuState. That is a different class, so the test most likely never matches and the toggle is dropped. The same mismatch probably affects the sibling events for the paternal side and for the other maternal menus.

I could change onEvent to test the class the screens send. Instead I want the name onEvent already uses to keep working. The sender likely extends UiEvent already, and Java gives it only one superclass, so it cannot also extend a final class. Turning MaternalUncleSonsMenuToggled into an interface that exposes only getValue() solves this. UpdateT3NaTaniMadariZendehKhishMenuState then has to implement the interface. I also need to check for code that constructs MaternalUncleSonsMenuToggled directly or reads its public value field, because both will stop compiling. A test should send the screen's event with true and then false, and check that the na-tani madariZendehKhishDropDownMenuState follows each value while the tani t3Relatives state stays unchanged.